The optional-result type behind repository lookups such as `findById` has an unclear name, `c81`. Its factory and accessors are just as cryptic. Callers mix short names like `c()` and `b()` with `isPresent()` and `get()`. The type should have a readable name and consistent method names so lookup code is easy to follow.

`InvoiceTemplatesRepository.findById` overrides the `CrudRepository` contract and returns a `c81`. For a null id, it attaches an observer, reads the default template into a variable, and wraps it with `c81.d(...)`. The value stays unset, so the result is empty, when the store has no default template. For a non-null id it defers to `super.findById`. The unclear part is only the naming: the `c81` type and its `d` factory, which presumably accepts null. Presenters that call this method use the short `c()`/`b()` in some places and `isPresent()`/`get()` in others.

I'm renaming the type to `OptionalValue` and using `ofNullable` here, keeping the behaviour the same. Switching to `java.util.Optional` would ripple further through other repository methods, so a rename is the smaller step. The interface, every import and every caller must move together, including the presenters and `CustomerInfoPresenterFactory`. A test should pin down three cases: a null id with no stored default gives an empty result, a null id with a default returns that template, and a non-null id still delegates to the parent.